Rule types and rule cycle states appear throughout the game code as bare integers. The basic game asks for types 1, 2, 3, 4, 23, 14, 15, 24 and 25 and writes cycle_state 0 or 1. The bar game and both game screens compare types against similar literals. Nobody can tell which number means instant, long, constraint, would-you-rather and so on without opening the database. That makes mistakes easy when types are added or recoloured. I want every place that picks, cycles or styles rules to refer to them by meaning, and behaviour must stay exactly the same.

Right now GameBasic builds a game by calling generateSubRules once per pack and type, with the type as a literal such as 1, 2, 3, 4, 23, 14, 15, 24 and 25. The counts come from _packBasic getters like getNbInstantDefaultRules and getNbKamouloxPack. The special type is already read from the pack through getSpecialRuleType. The cycling logic passes 0 to getSubsetRulesCursor for unseen rules and 1 for the top-up query. It writes the same two numbers into cycle_state for the reset and for marking rules as seen. Later, the end-turn insertion checks whether previousRule.getType() is 1, 2 or 3 to choose a random delay between PackDefault.MIN_TURN_END and MAX_TURN_END. The getter names are the only clue to what each number means. The cycle states have no explanation at all, apart from the nearby comments.

The numbers themselves are fine. What causes trouble is that the same meaning is written out separately in GameBasic, GameBar, GameBasicActivity and GameBarActivity. If one of them holds a wrong literal, for example 23 where 24 was intended, it still compiles and quietly picks or styles the wrong rules. I plan to define each type and the two cycle states once, as named constants on Rule, and use them everywhere. That gives INSTANT_TYPE, LONG_TYPE, CONSTRAINT_TYPE, GAME_TYPE, GAME_THEME_TYPE, WYR_TYPE, KAMOULOX_TYPE, BETWEEN_TYPE and INSTANT_OBVIOUS_TYPE, plus the bar-only and special types, and CYCLE_UNSEEN and CYCLE_SEEN. Rule is the model that getType belongs to, so that is where readers will look.

An enum is the other obvious choice. It would not fit well, because the values go straight into SQL selection arguments and ContentValues. The activities also compare getType() directly, and the special type arrives from the pack as a plain value. Plain int constants keep every call site and every stored value unchanged. I also want the constants to be primitive int and not Integer. getType() is probably a boxed Integer, since the activities currently call intValue() on it. With an int constant, == unboxes and compares values. With an Integer constant on both sides, == would compare references and could fail for some values. So the activities can drop intValue() only because the constants are primitive.

Edge cases need a careful look. The special-rule call must keep using getSpecialRuleType() from the pack and not switch to a fixed constant. The comment about the top-up query reading only cycle_state 1 should still be true once it reads CYCLE_SEEN. The reset has to keep writing the unseen value before the marking pass writes the seen value. The delay check should still cover exactly instant, long and constraint, and I will reword its comment to say so in words. The nextInt(4)+2 remark follows from the PackDefault bounds, and those stay unchanged.

Other files need the same treatment. GameBar has a parallel generateSubRules block covering riddle, payment, the challenge kinds, body painting and piconary. It has its own cycle-state literals too. GameBasicActivity maps types to colours, including culsec, owned and caliente, and GameBarActivity does the same for its set. Any other query or screen that uses these numbers should be checked as well, so that nothing keeps a stray literal.

Since this is a pure renaming, the test should pin the value of each constant to the integer the database already stores: 1, 2, 3, 4, 14, 15, 23, 24 and 25 for the types used here, and 0 and 1 for unseen and seen. A second check should confirm that a rule whose getType() is a boxed Integer still equals the matching constant under ==. With those two in place, a game built before and after the rename should draw the same mix of rules and give the same end-turn delays.